The static initializer of Charsets uses meaningless local names like forName, forName2 … forName6, so a reader cannot tell which charset each one holds. Other nearby classes are being given descriptive names for their fields and parameters. The initializer should say what each charset is, so that code is easier to read and review, while UTF8 and every forName lookup stay exactly as they are.

The static block in Charsets looks up six charsets with Charset.forName: "UTF-8", "UTF-16", "UTF-16BE", "UTF-16LE", "US-ASCII" and "ISO-8859-1". It checks each result with Intrinsics.checkNotNullExpressionValue and assigns only the first one to the UTF8 field. The locals are named forName through forName6, so you have to read the string argument to know what each holds. I'm renaming them utf8, utf16, utf16be, utf16le, usAscii and iso88591. This matches the renames going into DelimitedSequence, its iterator and OptionHandlers. I considered deleting the five unused lookups. I'm not doing that, because I can't rule out that their null checks matter, and a rename should not change behavior.

The rename must stay purely local. The lookup order, the charset name strings, the "forName(...)" message text passed to each null check and the UTF8 assignment all stay identical. No other code can see these locals, so nothing outside the block needs to change. The one thing to watch is a missed reference, such as UTF8 still pointing at a name that no longer exists, but the compiler would catch that. A test only needs to confirm that Charsets.UTF8 still equals the UTF-8 charset after class initialization.